The app-wired Robolectric tests are hard to diagnose when they fail or hang. App log output (both Timber and KmLogging) does not reach the test output, so a timed-out wait says little about what happened. Call sites that wait with a diagnostic snapshot are also clumsy to read. I want app logs visible in test runs, and the waiting helper easy to call with or without a state to report.

Right now `usePlacesOfTheTest` only routes `ShadowLog` to `System.out` and swaps in the test `PlacesClient`. Nothing in it plants a Timber tree or configures KmLogging, so the app's own logging probably goes nowhere in these tests. I'll plant a `Timber.DebugTree` in the `@Before`, but only when `Timber.treeCount` is zero, because the setup runs before every test and planting each time would pile up trees and duplicate every line. KmLogging gets `setLoggers(PrintLogger(FixedLogLevel(true)))`. That call replaces the logger list instead of appending to it, so repeating it per test does no harm.

`awaitTrue` currently takes an optional `seen` lambda between the timeout and the trailing condition, so callers write `awaitTrue(seen = { ... }) { ... }`. I'll split it. `awaitTrue(timeoutMillis, condition)` stays for the plain case and delegates to a new `awaitState(seen, timeoutMillis, condition)`, where `seen` comes first and can be passed positionally. The polling loop stays the same. `StoreDetailTest` and `FavoritesTest` both used the named `seen` argument, so they move to `awaitState`. The import order here is a little loose, but that is harmless. To check the change, a failing wait should still report the `seen` value, and a plain `awaitTrue` should behave as it did before.